In the grid adapter, the field that stores the screen width is named as if it were the thumbnail size. Each cell is actually half that value, so anyone reading the field name misreads the layout math. The field should be renamed to say what it holds, and the grid's behaviour should stay exactly the same.

FileGridAdapter's constructor reads helper.getScreenWidth() into a field called thumbSize. onBindViewHolder then sets each thumbView's ConstraintLayout.LayoutParams to thumbSize / 2 by thumbSize / 2. The constructor comment already explains that the value is the full screen width and that each cell takes half of it, so the field name contradicts both the comment and the division. A reader who trusts the name could "fix" the halving and break the two-column grid.

The simplest fix is to rename the field to screenWidth and leave the arithmetic alone. I could instead store the halved value once in the constructor, keep a name like thumbSize, and drop the division at bind time. That would change where the computation happens, and the comment would need rewriting. A plain rename keeps the meaning obvious at the place where the width is used and keeps the comment accurate.

The field is private, so only this class needs updating. No test should be needed beyond confirming that the thumbnails are still square at half the screen width, for example 540 by 540 on a 1080 px wide screen.